The share-link action in TalkDubbingDetailActivity still calls the network-availability check through the old helper-object form. Sibling screens are moving to the new view-helper API, so this screen should use it too. Behaviour must not change: without a network, show the "share link failed" toast and stop.

Inside the lifecycleScope coroutine that builds a private share link, the activity currently calls ActivityHelper.isNetworkAvailable(this@TalkDubbingDetailActivity). When that returns false, it shows CustomToast with toast_net_not_con_share_link_fail and returns from the launch. The helpers in com.obrodex.audiototext.ext.view are being reshaped. Text2voiceDetailActivity is getting the same treatment, with isNetworkAvailable becoming an importable extension property. Other call sites are moving from isAlive to isActivityAlive and from dismissSafely/showSafely to the *Dialog* names. Keeping this file on the old form would leave it inconsistent, and it probably won't compile if the old member goes away.

I'll import com.obrodex.audiototext.ext.view.isNetworkAvailable and read it on this@TalkDubbingDetailActivity. I'm qualifying the receiver explicitly because inside launch, a bare `this` refers to the coroutine scope. I'll keep the ActivityHelper import since the file probably still uses it for other things, which I still need to check. The early-return path and toast stay the same. A test should confirm that with no connectivity, the toast shows and no share request is made, and that with connectivity, the flow continues.